When a user picks lock and unlock dates for a device in the lock dialog, switches to another app, and then comes back, the picked dates are lost. Confirming the dialog then sends the current moment for both dates instead of what the user chose. Returning to the dialog should keep the dates the user already picked, so the lock task goes out with the intended start and end dates.

In DeviceLockEditDialog, resetTimes runs on every onStart. It sets lockTime and unlockTime to the current moment and turns noLimitSwitch off. That is fine for the first showing. But the activity's onStop and onStart also restart the dialog when the user leaves the app and comes back. Then the picked dates held in lockTime and unlockTime are overwritten with "now". The pickers may still show the user's dates while the fields no longer match them, so OK sends the wrong values. The narrow fix is to fill both times only when lockTime is still empty, which treats an empty lockTime as "never set". Dropping the reset from onStart altogether would be a bigger change. Each showing should still start with the switch off, and the first showing still needs defaults, so I keep the switch reset unconditional.

The guard assumes lockTime starts out as an empty string and not null; that initialisation needs a check. If lockTime is set, unlockTime is set with it, so one check covers both. The doc comment on resetTimes must change too, because earlier values are no longer discarded. The test opens the lock dialog from the device menu for all devices and sets 2030-01-10 and 2030-02-20 on the two DatePickers. It then drives pause, stop, restart, start and resume through Instrumentation, confirms, and asserts that the task carries lockStartDate "2030-01-10 00:00:00" and lockEndDate "2030-02-20 00:00:00".